The ad listener an app passes to HeyzapAds.start does not reliably reach the code that reports interstitial and rewarded fetch results, because interstitial and rewarded ads each keep their own private copy that starts as the default listener. Load and failure callbacks should go to the app's listener for both ad types, and tests need to be able to swap in a recording listener.

Right now IncentivizedAds and InterstitialAds each hold a private static AdListener2 field, initialised to HeyzapAds.defaultAdListener. Their scheduled fetch-timeout tasks call onAdLoaded or onAdFailedToLoad with the default ad tag on that field, and IncentivizedAds.getAdListener returns it. With two separate private copies, anything that installs the app's listener has to know about and update both. Whatever start does today, probably neither copy ends up holding the caller's listener, and tests can only reach the private fields by reflection to record events.

I'll move the listener into a single static field on a small package-level holder in com.heyzap.sdk.ads. Both fetch callbacks and getAdListener will read it from there, and HeyzapAds.start will write the caller's listener into it. A setter on each ads class would be the other obvious route, but two copies can still drift apart. Tests should cover three things. Assigning a recorder to the holder should capture onAdFailedToLoad and then onAdLoaded for both interstitial and rewarded fetches. After start, IncentivizedAds.getAdListener should return the exact listener that was passed in. A later start call with the default listener should not replace it.